The TV module's data-binding classes still import the old android.databinding and android.support packages, so they no longer compile against the AndroidX libraries the project is moving to. They should reference the AndroidX equivalents, so that the project builds cleanly on AndroidX.

ItemScheduleMoreBinding currently imports Bindable and DataBindingComponent from android.databinding and NonNull from android.support.annotation. It also names its superclass by the fully qualified android.databinding.ViewDataBinding rather than through an import. Once the dependencies switch to AndroidX, those packages are probably gone, so the class fails to resolve. The fix is a one-to-one mapping to androidx.databinding and androidx.annotation. I keep the superclass fully qualified rather than adding an import, which keeps the edit minimal. I must not miss that inline reference, because import-only search-and-replace would skip it.

The same mapping applies across the sibling binding classes. These include ItemSearchFighterBinding, with the same inline superclass form, and ItemFilterSubcategoriesBinding, whose constructor parameter names DataBindingComponent inline. Some siblings also need leanback's ShadowOverlayContainer, AppCompatTextView and Nullable moved to their androidx packages. There is no behaviour to test. The check is that the module compiles and that no android.support or android.databinding references remain.